The trainswap results screen's view model no longer matches the names used around it. The shared results state now uses clearer field names for the error, the earlier and later pagination states and the back-navigation flag. The replacement-services repository call has renamed parameters. The screen's event type now also carries navigation events, and the fragment handles those. Until the view model is brought in line, the screen does not build, and the naming stays inconsistent with the other screens that are being aligned. Behaviour must stay exactly the same: loading, errors, pagination and back navigation.

Right now the view model writes its UI state through `copy` calls using `error`, `earlierPagination`, `laterPagination` and `navigatingBack`. The paging loading branches clear the error and set a pagination state to LOADING. The success branches set NO_RESULTS or TAPPABLE depending on whether the new page is empty. `handleError` writes a `TrainswapSearchError` and resets the relevant pagination state to TAPPABLE. `onBackTapped` either clears the replacement selection or flags that the screen should navigate back. For replacement paging it calls `getReplacementServicesWithId` with named arguments `originSelectionId`, `nextDepartTime`, and either `nextServiceIndex` (later page) or `previousDepartTime` (earlier page).

The need comes from the naming being tidied up across screens. The magnet confirmation screen is moving to `errorMessage` and `emailAddress` in the same sweep. For this screen the state class now probably exposes `errorMessage`, `earlierPageState`, `laterPageState` and `needToNavigateBack`. The repository function probably takes `id`, `departAfter`, `previousService` and `cutOffService`. Every reference here has to follow, or nothing compiles.

The renames are mechanical, but the repository call needs care. The old argument names did not describe what was passed. `previousDepartTime` received a service value, not a time. I keep named arguments rather than going positional, because the two paging calls use different optional parameters. Named arguments make it clear which one each call fills. The mapping I intend is this. The trip id goes to `id`. The page's `departAfter` goes to `departAfter`. For later pages, the page's `service` goes to `previousService`. For earlier pages, it goes to `cutOffService`. I still need to check the repository signature to confirm those are the parameters that replace the old ones, and that the unused one in each call defaults sensibly.

The event handler is a `when` over the event type. If that type now includes navigation events, the `when` probably has to be exhaustive, or it will at least look incomplete. I could list each navigation event as an explicit no-op. A single `else -> {}` with a comment saying the fragment handles navigation is shorter and does not need touching each time a navigation event is added. The cost is losing compiler help if a new non-navigation event is forgotten. I accept that, but the comment should make the intent plain.

Beyond this file, the fragment or composable that reads the state has to use the new field names. That includes showing the error, the pagination footers and reacting to the back flag. Whatever resets the back flag after navigating also needs updating. Existing tests that construct or assert on the state will need the new names too. None of the transitions themselves change: the same values go into the same slots at the same moments.

Tests should pin down the following. A Loading result clears `errorMessage` and sets the matching page state to LOADING. An empty later or earlier page yields NO_RESULTS, and a non-empty one yields TAPPABLE. An error on an earlier or later search records the error and restores TAPPABLE on the right side only. Dismissing the error clears it. Tapping back while selecting a replacement resets both page states to TAPPABLE and clears the selection. Otherwise it sets `needToNavigateBack`. Finally, a test should check that the earlier and later replacement calls pass the service to `cutOffService` and `previousService` respectively.